On the news detail screen, a signed-in reader cannot really use the comment bar or the author bar: the comment, collect, share and follow controls do not respond, and a reply to someone's comment shows the wrong name and avatar rather than the reader's own account. Tapping comment while signed out should lead to login. Once signed in, a reader should be able to comment, reply, like a comment, like the article, collect it, and follow or unfollow the author. All of this should still be there when the article is opened again. A failed post should keep the comment box open and let the reader send again.

Today addWebView in DetailBaseNewsActivity sets click listeners on only two views, detail_center_top_shape_id and comment_zan_id, and it looks them up inside mWebRoot. The bottom bar (comment_click_id, comment_number_click_id, comment_sc_id, comment_fx_id), the more button, the share row, the pinned author and follow views, the author face and nick, and the read-aloud root are never given this as their listener. That probably explains why taps on them do nothing even though onClick likely has branches for them. I will register all of them in one place next to the existing two, using an array of ids and a loop, so the activity's single onClick handles every control. I look these ids up on the activity rather than on mWebRoot because they probably sit in the activity layout. Each of them must exist in every layout this base class serves, because a missing one would make findViewById return null and crash. That still needs a look.

The reply problem is in the success path that inserts a local CommentListBean. It takes its user from commentRequestBean.getUser(), which probably does not carry the reader's nick and face. The new-comment path just above it already builds the user from SharedPreferencesUtil. I will do the same for replies: a CommentUserInfo with faceV3 and nickV3 taken from the stored user face and nick. CommentUserInfo overrides getFace to prefer faceV3, but getNick falls through to UserInfo, so a nick set through setNickV3 would never be shown. I will add a matching getNick override that prefers nickV3.

CommentDialog still carries short aliases (A0, L0, H0, I0, F0, M0, K0, P0, E0) next to its real methods, and its class comment explains them. CommentNewsViewActivity is one caller that uses them. I will switch it to create, setLayoutRes, setDialogClickConfirm, setDimAmount, setCancelOutside, setFragmentTag, setHintText, showDialog and setSendEnabled, then drop the aliases and that paragraph of the comment. Any other caller of the short names will then fail to compile, so the build will find them for me.

The test in NewsDetailTest should follow one reader through the flow, against the stub server, on the short-text article 5102. Clicks have a guard against double taps, so a tap helper idles the main looper for a second before performClick. A send helper waits for the dialog tagged "comment" to show, then fills comment_dialog_input and clicks comment_dialog_send. Signed out, a tap on comment_click_id must start LoginActivity.

After SignIn.throughLoginRoute, the test checks these steps in order:
- The reading-reward toast starting with "完成新闻资讯阅读" appears.
- A new comment lands at rows()[1] under the nick "读者".
- A reply through onItemClick on row 2 shows "同意" first, also under "读者"; this is exactly the user fix.
- Binding that row through the adapter and clicking dz_click_root_id brings its likeCount to 1.
- comment_zan_id makes like_count_id read "3".
- comment_sc_id sets the "delete" extra on the intent.
- Follow toggles to "已关注", back to "关注", and once more, so the stub account ends as it began.

Reopening the article must show the comment, the reply, the like count, the article likes and the collection, which shows they are kept on the server and not only in local state. Last, with the news API made unavailable, sending must disable comment_dialog_send, then enable it again while the dialog stays open. The finally block restores availability so later tests are not affected.